If capture is stopped, or the capturer is disposed, while a camera session is still being opened, the session that finishes opening afterwards gets installed anyway. The camera stays open and frames start flowing after the caller asked for capture to end. Disposing can also shut down the camera thread before the pending open has reported back, so that callback has nowhere to run. Stop and dispose should also cover a session that is still being created: close it when it arrives, and keep the camera thread alive until the pending open has finished, then end it.

Today `stopCapture` posts a task to `cameraHandler` that stops and clears `session` if one exists. `openSession` calls `createSession` and, in `onDone`, simply assigns `session = newSession` and reports started. Nothing records that a stop happened in between. If stop runs while creation is in flight, `session` is still null, so the stop does nothing and the late `onDone` revives capture. `dispose` calls `stopCapture` and then `cameraThread.quitSafely()` right away. The session's callbacks are delivered on this thread, as far as I can tell, so quitting it while an open is pending probably means `onDone` or `onFailure` never runs and the new session is leaked.

I'll track three flags, all touched only on the camera thread, so no locking is needed. `stopped` is set by the stop task and cleared when a new open begins. `opening` covers the window between `createSession` and its callback. `disposed` is set from a task that `dispose` now posts instead of quitting directly. In `onDone`, if `stopped` is set, I stop the new session, skip every start notification and return. In both callbacks I clear `opening` and, if `disposed`, quit the thread there. The dispose task quits the thread itself only when nothing is opening. A generation counter would be an alternative, but a single boolean is enough since only one open is pending at a time. Because dispose posts after `stopCapture`'s post, handler ordering guarantees `stopped` is already true when `disposed` is set.

There are edge cases to keep in mind. A switch calls `openSession` again, which resets `stopped`, so a stop that comes before the switch is posted does not cancel the switch. `onFailure` still reports the error after a stop, which I leave as it is.

Tests should check that stop during a slow `createSession` leaves `onCapturerStarted(true)` uncalled and the session stopped. They should also check that dispose during an open still delivers the callback and then ends the thread.